The generated api.ref reverse-router classes construct handler definitions through the fully qualified play.core.Router.HandlerDef. That long spelling repeats in every action of every class (Status, Relations, Projects, ZoomIt and others), which makes the code hard to read and keeps it out of step with the new hand-written router, which imports HandlerDef directly. The reference classes should use that same short name, with unchanged routing behaviour.

Right now each method in ReverseStatus, such as status and version, builds a play.api.mvc.HandlerRef whose second argument is a play.core.Router.HandlerDef written out in full. The new router object imports HandlerDef, Route and RouteParams from play.core.Router and builds its route table from these reverse classes. I want every reference class to use the same short HandlerDef name so the generated code reads one way throughout. The constructor arguments stay as they are: the controller name, the method name, Seq() for parameter types, the verb, the banner comment text and the prefixed path.

The short name only compiles if HandlerDef is in scope in each of these files, so I still need to check that each reverse-ref file imports play.core.Router.HandlerDef. I also need to check that the new router's call to HandlerDef, which passes a class loader and a package name first, matches the arity of the constructor these ref classes use. I make the same edit in Relations, Projects and ZoomIt so the classes stay uniform. A test should confirm that GET api/status and GET api/version still resolve to api.Status with the expected method and path, and that the multi-line banner is still only descriptive.